When a playlist finishes expanding, the audio service is handed the unexpanded source playlist rather than the expanded one. Playback then works from the wrong track list, even though the rest of the app already sees the expanded playlist. The audio service should receive the same expanded playlist that is broadcast to everyone else, and a test should cover this.

In the playlist manager's expansion path, after the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist) and then broadcastPlaylistExpanded(temp). Its own comment admits that AudioService gets the source playlist while the broadcast replaces currentPlaylist with the expanded one. So the service and the rest of the app disagree, and an audio service that starts from an empty playlist stays short of tracks. The fix is to pass temp, the expanded playlist, to onPlaylistExpanded and to drop the comment about the mismatch. I could instead have AudioService read currentPlaylist after the broadcast, but handing over the same object that gets broadcast is simpler and avoids relying on the order of the two calls.

The test sets an empty current playlist built with the PlaylistBuilder. It then starts the manager with the EXPAND action and the four resource-array extras: files, titles, descriptions and track types. After pumping, it asserts that the AudioService's getPlaylist() has 3 entries. That count probably matches the length of the Radio28110_track_* arrays, which I still need to check. The save-after-expand path is untouched.